The settings screen (the SCPreferencesFragment class) no longer builds. Several helpers it depends on now live in different packages: the analytics tracker, the program utility, the toast helper and the query-parameter utility. The program data cache now exposes the email preference URL differently, and the privacy policy dialog's selection callback has a new name. The screen needs to compile against these current APIs again and behave as before, including the email preferences entry and the privacy policy picker, so the app can be built and shipped.

Today the fragment imports AnalyticsTracker2 from app.analytics, ProgramUtil from app.program, ToastHelper from app.ui and QueryParamUtil from app.web. Those classes have moved. AnalyticsTracker2 is now in analytics, ProgramUtil in program, ToastHelper in app.ui.login2 and QueryParamUtil in web. The fragment also reads the email preference URL by calling getEmailPreferenceUrl() on mProgramDataCacheManager, in two places. Its private PolicyPickerListener overrides onPolicyPicked from PrivacyPolicyDialog.PolicySelectionListener, and that method is now called onPolicySelected. None of these point at anything that still resolves, so compilation fails.

I'll point the imports at the new packages. I'll read emailPreferenceUrl as a Kotlin property in both places: where the entry is built and where the web view is opened. I'll also rename the override to onPolicySelected and keep its body empty. I could add typealiases or forwarding shims in the old packages to avoid touching callers. That would keep two names alive for each helper and hide the move, so I'd rather update the fragment directly. Other callers of the old names probably need the same treatment and still need a look.

Behaviour should not change. The email preferences entry must stay hidden when the URL is null or blank. The isNullOrBlank check works the same on the property as on the getter. When the entry is tapped it still opens with the cached URL, passing true as the last argument to the web view intent. A test should pin down three things. The entry is absent for a null or blank URL. It is present and launches with the cached URL when one is set. The policy picker listener still does nothing when a policy is selected.